The partner birth-details form shown for love compatibility is a full copy of the profile form: its own date and time pickers, unknown-time switch, place picker with time-zone lookup, checks and save call. Any fix made to one form has to be made again in the other, and the two can quietly drift apart. I want a single set of behaviour behind both screens. The partner screen should keep its own look and, after saving, still open the love tab with the first profile's details. The profile screen should still close with a success result.

NewAddProfile inflates ActivityNewAddProfileBinding and works through that typed binding everywhere. That covers the back arrow, the date and time pickers, the unknown-time checkbox that disables birthTime, the place launcher that fetches the time zone, fillFromEditedProfile for the PROFILE_ID edit path, the checks in saveProfile, the loader, and failed(). AddPartnerDetailForm repeats all of this against ActivityAddPartnerDetailFormBinding. Its only real difference is what happens once userProfileData reports the save: it opens AstrologicalLoader on the love tab instead of setting RESULT_OK and finishing.

The typed binding is what blocks sharing. The two layouts generate unrelated binding classes, so code written against one cannot drive the other. I could put an interface over both bindings, or make a base class generic over the binding type. Both add glue that has to be kept in step with every new view. Both layouts already use the same ids for the fields (userName, gender, date, time, birthTime, unknownTime, place, addProfile, arrow, dateOfBirth, birthPlace), so it is simpler to look the views up by id in whatever root the activity inflates. I'll open NewAddProfile and give it two overridable hooks. inflateForm returns the root view, defaulting to the profile layout. onProfileSaved defaults to setResult plus finish. AddPartnerDetailForm then only overrides those two, inflating its own binding and launching AstrologicalLoader.

For the lookups I'll use ViewCompat.requireViewById, so that a missing id fails straight away with a clear error rather than a later null. The views are lazy properties over a lateinit form. That works because onCreate assigns form before anything touches a view. The place-picker callback and the time-zone response also arrive only after onCreate. The loader is the exception. I'm not sure the partner layout has one, so I'll fetch it with findViewById and a safe call instead of requiring it. The gender radio ids femaleGender and otherGender also have to exist in the partner layout, because saveProfile and fillFromEditedProfile compare against them. That still needs a look.

Inside saveProfile, the local vals unknownTime and gender now shadow the new view properties. They need explicit this. qualifiers, or the checkbox read would hit the boolean. The binding field goes away entirely. The class doc should say that AddPartnerDetailForm is the same form.

The partner screen also inherits the PROFILE_ID edit path. That is probably harmless, because the partner screen is presumably started without that extra, so fillFromEditedProfile returns early. The partner class must not declare its own ProfileFlowViewModel observer, because the base one already calls onProfileSaved. The existing tests that drove the partner form through its own code have to keep passing against the shared path, and the AndroidManifest entry for the partner activity needs no change as long as the class name stays.

A test should pin down both outcomes. Filling the partner form with a name, date, time and place should save through addProfileData and land on AstrologicalLoader with the love slider key and the first profile's details. The same steps on NewAddProfile should finish with RESULT_OK. A blank name should be refused with a toast on both screens, and checking unknown time should let the save go through without a chosen time.